The sleep timer settings write the player-supplied id to preferences on every save, but nothing ever reads that value back. Stop persisting the unused id so the stored sleep timer state holds only what the app actually uses, without changing how callers set the timer.

Right now setSleepTime takes isOn, timeMillis and an int id, and writes all three into the "sleep_time" shared preferences under IsSleepTimeOn, SleepTime and SleepTimeId. As far as I can tell nothing in the class reads SleepTimeId back; only the on flag and the time have getters. I still need to search the rest of the project to be sure nothing reads that key directly. If that holds, the id write is dead storage, and I can drop the SleepTimeId constant and the putInt.

I'll keep the id parameter in the signature rather than removing it. The players pass it in, and changing the signature would force edits at every call site for no behavioural gain, so a short doc comment noting it is not kept is enough. An old SleepTimeId entry already on a device just stays unread, which is harmless. A test should confirm that saving still keeps the on flag and the time and that getIsSleepTimeOn reports the saved flag.